The menu screen code is hard to read and review because it is full of bare numbers. Anchor flags passed to image and text drawing appear as values like 1 | 32, 16 | 4 or 0x9; character arithmetic uses 48 and 123 instead of the characters they mean; one rectangle height is set in two steps; and there is an unneeded cast when reading the app version. Rewrite these spots so the intent is obvious at a glance, with no change at all to what is drawn, loaded or computed.

The menu screen draws through `currentGraphics.drawImage` and through its own `drawText` and `drawWrappedText`, which take an anchor word. Every call currently passes raw integers: 1 | 32, 1 | 16, 4 | 32, 8 | 32, 16 | 4, and `drawSpriteImage` ORs 16 into a caller-supplied anchor. Inside `drawText` the code tests `flags & 0x9`, then `flags & 8`, then `flags & 0x20`. These are the MIDP anchor bits: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Nothing is wrong with the behaviour. The problem is that a reader has to decode each number to know whether text is centred or right-aligned.

I plan to replace each number with the matching `Graphics` constant. The expressions are compile-time constants with identical values, so the generated code stays the same. `drawText` is the one place to check carefully. 0x9 is exactly HCENTER | RIGHT, so that test becomes `(Graphics.HCENTER | Graphics.RIGHT)`. The inner test for 8 becomes RIGHT, and the test for 0x20 becomes BOTTOM. The scene renderer picks `anchor` as 8, 1 or 4 from `align` and later compares `anchor == 1` to offset a sprite by half its width. Those become RIGHT, HCENTER and LEFT, and the comparison becomes HCENTER. I keep that comparison as an equality check rather than a bit test, because `anchor` only ever holds one of the three single values.

The same reasoning applies to characters. The menu resource paths are built by writing `48 + menuIndex / 10` and `48 + menuIndex % 10` into positions 5 and 6 of "/menu00.bin" and "/menu00.txb". `formatNumber` writes `d + 48`. `expandText` checks for the escape with `prog[off] == 123`, and the comment above that method already says the escape is "{". I write these as '0' and '{'. The char arithmetic still promotes to int, and the existing `(char)` casts stay where they are.

A few other spots are simpler. `rect[1] = 21` followed by `rect[1] += 3` collapses to `rect[1] = 24`. `varTable[0 + i]` becomes `varTable[i]`, which also makes it line up visually with the `varTable[8 + i]` line beside it. The version lookup casts `GameCanvas.midlet` to `MIDlet` before calling `getAppProperty`. If I drop the cast, the `javax.microedition.midlet.MIDlet` import is no longer used and goes too. This is the one edit that depends on another file. It only compiles if `GameCanvas.midlet` is already declared as `MIDlet` or a subclass. I still need to check that declaration, since I am not touching any other file.

Some numbers I am deliberately leaving alone. The 128 screen size, the colour 5401030, the `& 255` masks and the offsets into `menuData` and `sceneBuffer` are not anchor bits or characters. Naming them would mean inventing constants and widening the scope well beyond a readability pass. I also leave the flow of `drawText` as it is, including the fact that an anchor with neither HCENTER nor RIGHT is treated as left-aligned.

Verification should pin down that nothing changes. The build must compile without the MIDlet import. A quick assertion or manual check should confirm that HCENTER | RIGHT equals 9 and that TOP | LEFT equals 20. Running the menus should show the banner text still centred at the top, the two soft-key labels still at the bottom-left and bottom-right, and the overlay image still centred on the bottom edge. Loading menu indices with two digits, such as 10 or above, confirms the filename characters are right. A scene with a number field should still render its digits.